The "cast or null" helper in the reflection internals goes by several names across the codebase: CastHelper, TypeCast, TypeUtils, Cast, Casts, and one with an unclear single-letter name. Callers like TextData should all use one consistently named helper that returns null instead of throwing, so the code is easier to read and maintain.

In TextData.cloneBaseData, the clone is turned into TextData through CastHelper.as, then it is filled with copies of the font, font brush and the other fields. Other classes reach the same behaviour under different names: TypeCast, TypeUtils, Cast, Casts and an oddly named reflection.a. It is one idea spread over many aliases. I'm introducing a single final class, SafeCast, whose generic as method returns type.cast(object) when type.isInstance(object) is true, and null otherwise. Null input is included, since isInstance(null) is false. I prefer this to keeping one of the existing aliases because the new name says what the method does.

In this file, only the import and the call change. The explicit (TextData) cast is now redundant because the method is generic, but I'm leaving it so the edit stays minimal. RubberStampData, PdfDestination, PathSegment and the other callers need the same swap. The old helper classes probably become dead code, and whether they can be removed still needs a look. A test should check that SafeCast.as returns the same instance for a matching type, and null for both a mismatched type and null.